The live-room tests confirm that an ongoing live shows "Live now", but nothing checks what happens next. Tapping the lecturer should open the lecturer's card, and that card's Report action should open the report page. This path should be covered. The chat-message test also needs a taller screen to run reliably.

The test for an ongoing live stops after checking that "The live is on now" and "Live now" appear and that the not-started text and "Reserve" do not. That leaves the lecturer flow unchecked. I'll extend the same test, because it already puts the room in the ongoing state. First I check that the lecturer view, live_login_man_button, shows "Chen Jie". Then I tap it and settle. The card is probably a DialogFragment, so I find it by walking the support fragment manager and taking the DialogFragment whose view is not null. Searching the activity's own view tree would miss the dialog's window. Inside the card I tap "Report" and assert that the next started activity is KltReportWebViewActivity. Checking the class name pins the report target without depending on the extras.

The chat test taps messageInput through the chat bar. On the default screen the input is probably cut off or covered, so I give that one test a w411dp-h1600dp qualifier instead of changing the configuration for the whole class. No production code changes. If no dialog shows up, card stays null and findText should fail in a way that shows the card never opened.